The lambda holders, ComposableCache among them, read their content from named static fields on StaticContentLambda, one field per entry. That scatters the wrappers across many fields. The entries should come from one shared, indexed set instead. Each holder must keep its current key and behaviour.

ComposableCache's static initialiser builds three c0.a_2 wrappers, lambda1 to lambda3. They use StaticContentLambda.lambda1Content, lambda2Content and lambda3Content with keys -1087891758, 654516337 and -947171541. StaticContentLambda is now getting a companion INSTANCES array of 30 instances, indexed 0 to 29. Its draw method picks an element by index: 0 to 28 each get their own element, and any other value gets the read-only notice. These three entries should point at indices 27, 28 and 29. I keep the keys and the false flag exactly as they are, since the holder comments insist that field and key stay paired.

I could create new StaticContentLambda(27) inline, but sharing the INSTANCES entries keeps one instance per index, which is how the other holders now do it. Index 29 falls outside 0 to 28, so it draws the notice row. I need to confirm that lambda3 is really meant to show that. Every old named field reference elsewhere needs replacing too. A test should check that each wrapper holds the expected INSTANCES element and its unchanged key.